The PAN submission screen's binding class gives code no typed way to reach the upload button, the upload-success icon, the PAN and dropdown headers, the rejection notice and reason texts, or the "verified" label. Screens that show document status need these to toggle visibility, show why a document was rejected, and react to uploads. Today the only way to reach them is to look them up by id at each call site. The wanted outcome is that the PAN binding exposes these views as ready-to-use fields, matching what the other document-submission bindings offer.

SubmitDocumentBinding27 now holds only the views passed into its constructor: the name, email and phone texts, four panels, icons, labels, hint and error text, captions, and a divider. Each one is stored from a constructor argument. The layout also has the upload button, the success image, the header texts, the reject notice and reason, and the verified label, but the binding has no fields for them. Screen code cannot reach them through the binding. The sibling bindings for Aadhaar, profile, income, APMC and affidavit are getting the same group of views, each named for its own document. For PAN the names are ivPanUploadSuccess, tvHeaderPan and tvVerifyedPan, alongside the shared btnUpload, tvHeaderDropdwn, tvRejectNotice and tvRejectReason.

One option is to add these as constructor parameters, like the existing fields. I won't, because every subclass that calls this constructor would have to change. Instead I'll declare them as public final fields and set each one in the constructor with root.findViewById on the matching R.id under com.app.prinelin.prod. This keeps the constructor signature the same, so subclasses are not affected. It also matches what the other bindings are doing. The button type is AppCompatButton, so that import is needed. The rest are AppCompatImageView or AppCompatTextView, which the file already uses. The id spellings, such as tvHeaderDropdwn and tvVerifyedPan, must match the layout ids exactly. I still need to confirm that those ids exist in the resources, or the build will fail.

Edge case: findViewById returns null if the layout used with this binding lacks a given id. These fields are not annotated @NonNull, and callers should probably guard against null. A test should inflate the PAN layout through the concrete binding and assert two things: each of the seven new fields is non-null and of the expected type, and the existing constructor-provided fields are still the same instances that were passed in.